When several push notifications are showing at once, tapping an older one opens the activity with the data of the most recent notification, not its own. Each notification should deliver the payload it was created with, so users land on the content they actually tapped, whichever notification they choose.

Both notification paths in PushDallelinReceiver build an Intent for the target activity class, put the payload under the "data" extra, and wrap it with PendingIntent.getActivity using request code 0. PendingIntent identity ignores extras, so every notification aimed at the same activity resolves to the same PendingIntent. In the heads-up path, FLAG_UPDATE_CURRENT replaces the shared extras with the latest call's data, so older notifications open with the newest payload. In the other path, flags are 0, so an existing matching PendingIntent is probably returned with its old extras. Either way, data from different notifications bleeds together.

I'll pass notifyId as the request code in both places. The notification id already separates the notifications, and different request codes make the PendingIntents distinct. Using a random or time-based code would also work, but it would break the link to the notification. Adding a unique action or data URI to each Intent would also work, but the id is simpler. If the same notifyId is posted twice, the PendingIntent is still shared, which is the right behaviour for replacing a notification. A test should post two notifications with different ids for the same activity and check that each content intent carries its own "data" extra.